Several LiveData writes in FragmentObserverDispatcher go through an unclear one-letter method, j(null), on addressResult and closeEvent. This hides what the call does and makes the dispatcher hard to read and maintain. These writes should use the standard, readable LiveData API and keep the same behavior.

In the dispatcher, the ChildCardCurrentAddressFragment branch resets addressResult on its ChildCardCurrentAddressUsedViewModel through .j(null). The SelectRecipientAccountBottomSheet branch does the same to closeEvent on its SelectRecipientAccountBottomSheetClickViewModel. The name j says nothing. I read it as a synchronous setValue. Elsewhere in the project the same pattern is moving to setValue, and k is becoming postValue. So j maps to setValue here, not postValue. That matters because these are synchronous resets made from observer callbacks on the main thread. Switching to postValue would defer the reset and could let observers see a stale value.

The calls still pass null, so each branch behaves as it does now. Other call sites of j and k in unseen files probably need the same treatment, and any leftover uses should be checked. A test should confirm that after each branch runs, addressResult and closeEvent hold null right away, with no need to wait for a posted update.